In the player's "more" menu, the share and artist-page entries build their own literal Persian labels. The other entries, such as download and the primary song action, get their content from shared composable lambdas. These two entries should use the same shared content, so the menu stays consistent and is defined in one place.

Right now `MoreMenuContent` gives the share item `Text("اشتراک گذاری")` and the secondary song action `Text("صفحه هنرمند")`. Its neighbours call `ComposeSwitchLambda(6)` and `ComposeSwitchLambda(8)` with `.invoke(currentComposer, 0)`. `ScreenContentLambda4` now implements `Function2` and takes a `Composer` and a changed `Integer`, so I can invoke it the same way, using variant 27 for share and variant 23 for the artist page. With changed set to 0, `(changed & 3) != 2` holds, so `shouldExecute` runs the body and does not skip to the group end. I could wrap the lambdas in `composableLambdaInstance`, as `DurationUtils` does, but direct invocation matches the other items in this menu.

The click handlers `pick(onShare)` and `pick(onSongSecondaryAction)` stay the same, and so do the speed and sleep-timer items. The main risk is getting a variant number wrong, which would show the wrong content silently. A test should render the menu and check what the share and artist-page entries display. It should also check that tapping each entry still fires its own callback.